StreamFromPCDialog no longer builds against the updated dialog base and display utilities. It still fills the old confirm-text field in DialogConfig and imports DisplayUtils from its old package. It should compile again and keep showing the common "confirm" label on its positive button.

Today the dialog's config builder sets the title and content from the stream-from-PC strings and puts lazlive_common_confirm into dialogConfig.confirmText. The file also imports DisplayUtils from app.shared.ui.util.display. The dialog base, CommonDialogFragment, now describes its buttons in positive and negative terms; its doc mentions negativeText. So the confirm field is probably now called positiveText. DisplayUtils now lives under app.display. Neighbouring dialogs such as CopyLinkDialog are moving to new utility homes in the same way, so this is a mechanical follow-up rather than a behaviour change.

I'll move the confirm string to positiveText with the same resource id and point the import at app.display.DisplayUtils. I won't keep a confirmText alias on DialogConfig, because that would leave two names for one button. I'm not setting negativeText, so the dialog should still show only the single button. Other subclasses that still use confirmText need a look. A test should check that the built config's positiveText equals the confirm string and that negativeText stays empty.